The network loader singletons (CommissionLoader, StatusRequester, BankListLoader and others) log under one- or two-letter tags such as "p", "j1" and "q". That makes their debug output impossible to filter or tell apart. Their shared AppPreferences field also goes by a different name in each class: helper, database, apiHelper. Each loader should log under its own class name, and the preferences field should have one descriptive name everywhere.

Right now CommissionLoader sets TAG to "p" and uses it in the debug Log.e call inside the request method. It also keeps a static AppPreferences called helper. getInstance creates helper alongside the instance on the first call, and it is passed to every ApiRequest. The sibling loaders follow the same pattern with their own short tags and their own field names. I'll give each TAG the class's simple name. I'll also rename the static field to prefs in every loader, so the same thing is called the same thing across the package. I'll keep the explicit string constant rather than switching to getSimpleName(), because a literal doesn't depend on how class names come out in release builds.

Behaviour stays the same. The first-call initialization in getInstance, the contexts ignored on later calls, the cache clearing and the lastRequest bookkeeping are all untouched. The fields are public static, so code outside the loaders might read helper, database or apiHelper directly. I still need to search the project for those names and update any callers. A test can check that each TAG equals its class name and that prefs is non-null after getInstance.